When a data type spans more dynamic tables than the configured maximum and is routed through the temporary archive table, the later 95th-percentile archive step for that type reads the wrong input. It sees only the temp table instead of the original source tables. The 95th-percentile results need to come from the real per-period tables, as they do for types under the limit.

At present, when the temp archive flow is enabled and dynamicTablesList.size() exceeds ReportConstants.maxDynamicTableCount, the code copies the tables into a temp table tied to the request id. It then reassigns dynamicTablesList to a fresh list that holds only tempArchiveTable and stores that list in dynamicTables. That reassignment also changes the local variable. According to the comment I'm adding, the 95th archive further down in this method reads dynamicTablesList, so it would get the single temp table rather than the source tables. I still need to confirm how that later code consumes the list.

The fix is to stop reassigning the local variable. I'll put a new single-element list containing tempArchiveTable into dynamicTables for that type and leave dynamicTablesList holding the source tables. I'll add a short comment explaining why the local must keep them, so nobody "simplifies" it back. I also update the comment above the branch to say that the type's entry holds only the temp table, rather than that the list is replaced. Nothing changes for the standard path, where the type is just flagged in isStandardArchiveTablesMap. A test should seed more day tables than the limit and check that the 95th values match what the source tables give.